The registration screen exposes a long list of context accessors, such as getShowEyeContext, getHideEyeContext, getSalaryContext and getDialogContext. Every one of them returns the same activity context, yet the names suggest they differ, and the listeners pick among them with no real reason. The password visibility toggle and the other registration listeners should all reach the screen's context through one clearly named path, so the code stops implying differences that don't exist.

PersonalRegistActivity has sixteen static accessors (getShowEyeContext, getHideEyeContext, getAreaContext, and so on) plus several instance ones (getJobContext, getSexContext, and more). Each returns mContext. The password toggle listener uses getShowEyeContext when it switches to plain text and the show-eye icon, and getHideEyeContext when it switches back to the masked state and the hide-eye icon. Both calls give the same object, and so do the calls in the other listeners. The names are misleading noise. I'll replace them with one static getContext(activity) and one instance getContext(), and point every caller at them. Keeping thin aliases is an option, but nothing depends on the distinct names, so that only keeps the confusion alive.

Runtime behaviour can't change. Every call site already received mContext. The edit is a rename at each caller in this listener and in the others, such as RegistClickListener, AccountCheckCallback and LoginRedirectClickListener. Callers of the removed instance accessors, like getJobContext and getMenuContext, also need repointing; I'd find them by compiling the project. Tests should confirm two things: tapping the eye alternates between the show and hide drawables, and the cursor stays at the end of the trimmed text.